When a driver opens the vehicle logout dialog, picks a reason, cancels, and then opens the dialog again and confirms without touching the reasons, the cancellation goes out with the reason from the cancelled dialog. It should use the reason that is selected in the dialog being confirmed. Otherwise the backend records a reason the driver did not pick.

In DriverMoreSettingActivity's logout confirm handler, the non-custom branch reads the reason text from the RadioButton whose id is held in `selectedReasonId`. That value is probably kept on the activity and updated by a click listener, so it outlives the dialog. When a new dialog opens, its radio group starts on its default choice, but the stored id still points at whatever was clicked in the cancelled dialog. I will instead read `reasonGroup.getCheckedRadioButtonId()` on the group that belongs to this popup when the positive button is pressed. The group is the source of truth for what the driver sees. Resetting `selectedReasonId` whenever the dialog opens would also work, but it leaves two sources of state that can drift apart again. The branch above the else and the network check after it stay as they are.

The existing logout test needs to cover this exact sequence. It clicks `logout_reason_2` and cancels with the negative button, then reopens the dialog and confirms straight away. It still checks the "车辆已注销" toast. It then reads the static `records` list from State through ReflectionHelpers and asserts that the last entry is "cancelCar", the vehicle id captured before logout, and the `logout_reason_sold` text, which the test takes to be the first, default reason. The check that the stored vehicle id ends up empty stays.